Pressing back on the battery info screen finishes it straight away, so a loaded interstitial never gets a proper chance. The receiver is only unregistered on some exits, so other exits leak it. Back should show the ad and leave only when the ad closes. The receiver should be released however the screen ends.

Today onBackPressed calls super.onBackPressed() and then BackPressAd(). The super call already starts finishing the activity, so a loaded interstitial ends up shown over a screen that is going away. I drop the super call and let BackPressAd() do the finishing, either at once or when the ad closes. The receiver is registered in onCreate but unregistered only in BackScreen. Any exit that skips BackScreen leaves it registered. Unregistering twice throws IllegalArgumentException, so adding more unregister calls along the exit paths would be fragile. I move the unregister into onDestroy, which pairs once with onCreate. BackScreen just calls finish().

MainActivity gets the same onDestroy treatment. Its unregister calls in the home and exit-dialog paths go away. BatteryUsageActivity and SettingActivity also stop calling super.onBackPressed(). A test should stub a loaded InterstitialAd and press back on each of these three screens. It should check that show() is called and the screen is not finishing yet. After onAdClosed it should check that the screen is finishing.